The drive input dispatcher thread in the sensor listener has two cross-thread races. When another thread asks it to stop, the dispatcher may never see that request and keep running. When the action listener is replaced or cleared from another thread while an event is being delivered, the dispatcher can pass its null check and then call through a listener that has since become null, which crashes. I want stopping the dispatcher to take effect reliably, and I want each turn event delivered to one consistent listener or skipped, never crashing partway through.

The dispatcher runs as a `Thread`. On each pass it takes one event from `m_DriveEventInputListener.getInputEventBuffer()` and, for the four turn events (`TURN_LEFT_DOWN`, `TURN_LEFT_UP`, `TURN_RIGHT_DOWN`, `TURN_RIGHT_UP`), checks `m_DriveActionListener` for null, calls the matching `onTurn...` method, and sleeps 10 ms. The exit flag `m_GestrueInputDispatcherExit` is a plain public boolean. It is probably set from outside this thread and read in the loop. Without `volatile`, the JVM is free to keep a stale value in the loop, so a stop request may never be seen. Declaring the flag `volatile` is the smallest fix and fits how the flag is used: one thread writes it and another polls it. Nothing here needs an atomic compare, so an `AtomicBoolean` or `interrupt()` gives no benefit.

The listener problem is a check-then-act race. `m_DriveActionListener` is read once for the null check and again for the call, so a setter on another thread can null it out in between. I will read the field once into a local right after taking the event, then run the null check and the call on that local. The event then goes either to the listener that was current at that moment or to no listener at all. The field is an outer-class member that probably has a setter. I am not making it `volatile` here, so whether a newly set listener becomes visible promptly still depends on that field's declaration, which needs a look. I am also leaving `lock` and the sleep timing alone.

A test should clear the listener while the dispatcher is delivering and confirm there is no `NullPointerException`. It should also set the exit flag from another thread and confirm the dispatcher thread finishes.